NetProxyDovecoteUserUseCase cannot be obtained from the dependency injection graph, so anything that needs it has to construct it by hand with a DPSDovecoteService. It should be injectable like the other use cases and repositories that are being moved to constructor injection, so consumers can just request it.

Right now NetProxyDovecoteUserUseCase is a plain class whose primary constructor takes a DPSDovecoteService. Nothing tells the injector how to build it. Any ViewModel or other consumer either creates it manually or relies on some hand-written provider, which I still need to track down. The same pattern is being applied across the repository and use-case layer, for example PayOrderUseCase, ProxyRepository and CoachSearchUseCase. So the fix here should match: annotate the primary constructor with javax.inject's @Inject and import it.

I'm choosing constructor injection over a module @Provides method because the class has a single dependency, and the annotation keeps the wiring next to the class. DPSDovecoteService itself must already be bound somewhere in the graph, probably a network module, and I should confirm that. Any existing manual construction or duplicate provider should be checked so there's no conflicting binding. The execute logic stays untouched. A useful test is that the graph compiles and resolves an instance.